The settings code opens its preferences with a bare numeric mode argument, which leaves the reader to remember what that number means. Related code has the same habit elsewhere, such as bare numeric resource IDs and the scan-time preferences. The settings calls should state their access mode by name, so the intent is obvious at a glance and easier to maintain, and the stored values and behaviour must stay exactly as they are.

In Settings, the one-time setup in the instance-creation path and each of setViewMode, setDefaultPath and setShowHidden call context.getSharedPreferences("setting", 0). The literal 0 is the private access mode, but nothing in the call says so. The same pattern shows up in ScannerFilesService's "scanning" preferences, and FragmentChangeActivity looks up fragments and titles by raw integer IDs. I want each of these to use the named constant or R reference. I'm keeping the four calls as separate lookups rather than folding them into a shared helper or caching the SharedPreferences object. A helper would be a reasonable follow-up, but it widens the change beyond readability.

Context.MODE_PRIVATE is 0, so this is a behaviour-neutral rename. The preference file name "setting", the keys pref_key_default_path, pref_key_show_hide and pref_key_view_mode, and the synchronous commit() before the cached static field is updated all stay the same. The file probably already imports Context because of the context field, but I'll confirm that. In FragmentChangeActivity the R.id and R.string names have to match the integers they replace exactly, so I'll check each one against the generated resources. No new unit test is really needed. A quick check that a value written through setViewMode reads back the same after re-initialising would show that the existing preference file is still found.